The tag screen for a message, where folders act as tags, has to keep working after its layout's view IDs are renamed. Other screens are getting the same treatment. Once the layout uses the new IDs, the activity still points at the old generated binding fields and the project stops building.

The activity should point at the renamed views. What the user sees must not change. Tags still move between the two groups, an empty group is still hidden, and confirming still sends exactly the selected tags and then closes the screen.

Right now `MessageTagActivity` works with three views through its view binding. There are two `MessageTagLayout` instances, `addTagLayout` and `moveTagLayout`, and a confirm button, `btnConfirm`. Tapping a tag in one layout moves it into the other: it goes in as style 2 when it lands in the move layout and as style 3 when it lands in the add layout. After every move, each layout is set to `View.GONE` when its `currentMessageTagList` is empty and to `View.VISIBLE` otherwise. In `initData`, the message's current tags go into the add layout before the folder flow is collected. Each emission is then filtered against both layouts, so no tag is added twice. The first batch of new folders goes into the move layout, and later ones go into the add layout. `confirm()` builds `TagModelPojo`s from whatever the add layout holds at that moment. On success it finishes the screen 300 ms later via `btnConfirm.postDelayed`.

The need has nothing to do with any of that logic. The layout's view IDs are moving to a different naming scheme, the same kind of rename going on in other screens such as the app-icon picker and the left drawer. View binding generates its field names from those IDs. Once the XML changes, `addTagLayout`, `moveTagLayout` and `btnConfirm` no longer exist on the binding, and the activity fails to compile. The new names are `tagLayout`, `secondTagLayout` and `addButton`. I still need to check that the layout file really declares those IDs, bound to the same view types, so the generated fields have the types the code expects.

There are other ways to do this. I could keep the old IDs in this one layout, but that breaks the consistency the other screens are adopting. I could bind local aliases at the top of `initActivity`, or fall back to `findViewById`. Both add indirection and leave two names for the same view. Simply pointing every reference at the new binding fields keeps the code as direct as it is now, and it means no behaviour has to be re-reasoned.

The main risk is a half-done rename. The references are spread out: both delegate setups, the two duplicated visibility lines in each callback and in the collector, the initial `forEach` of tag models, the filtering against both current lists, the branch on `hasLoadedTags`, the selection read in `confirm()`, and the delayed finish. Anything I miss fails to compile, which is loud. The worse mistake would be swapping the two layouts, because that still compiles. So I keep a strict mapping: the add layout becomes `tagLayout` and the move layout becomes `secondTagLayout`. The numeric style arguments stay with their destinations, 3 for the first layout and 2 for the second. The comments say "add layout", and they still describe the first layout correctly.

Nothing beyond the binding references needs to change in this file. The `MessageTagListener` contract, the `hasLoadedTags` flag, the folder mapping and the loading-dialog handling all stay as they are. The layout XML has to change alongside this, and so does any other class that inflates the same binding. That probably means none, but it is worth a search.

A test should pin down the behaviour that a swapped mapping would break. It should check four things. The message's existing tags appear in the first layout, and on the first folder emission the other folders appear in the second. Tapping a tag moves it to the other layout, and a layout left empty goes to `GONE`. A folder that first shows up in a later emission lands in the first layout. Confirming sends exactly the first layout's tags, and on success the screen finishes after the delay.